The device-info helper is being reshaped: it now offers a direct manufacturer check (whether the device is a Samsung), a bogomips CPU reading and the OS release string. The audio configuration still calls the older accessors and must move to these, so the audio workarounds and performance checks keep working.

Today AudioConfig decides three things from DeviceInfo. It sets `hacks` to 6 or 2 depending on `needsAudioWorkaround()`. It decides `isHighPerfDevice()` from `getCpuInfo().maxFrequency`, with a strict greater-than-800 limit. Its mode fallback returns early based on the same workaround flag. The workaround flag is really a manufacturer test, so I switch these call sites to `DeviceInfo.isSamsung()`. SendFrameTask's attenuation needs the same switch so all these call sites agree. I also switch the CPU check to `getCpuFeatures().bogoMips`. The PJSIP log also changes to `getCpuFeatures().bogoMips`, so the logged figure and the performance decision come from one source.

This changes what the 800 limit is compared against: bogomips instead of a maximum frequency. The comment about "maximum frequency of exactly 800" needs a look. Callers of `getOsVersion()`, such as DeviceConfigs and AudioController, move to `getOsRelease()`. Tests should pin down that `hacks` is 6 on Samsung and 2 otherwise, and that `isHighPerfDevice()` is false at exactly 800 and true above it. They should also check that the fallback returns 2 on non-Samsung devices when no mode is found.